The home-page news controllers spell out their request parameter names ("date", "pagenum", "type", "news_type") and result map keys ("page_list_by_db", "news_list_by_web", "top_news_by_db" and others) as raw string literals. They also test for the network-error status as the bare number 2000. Every controller repeats these, so a typo or a renamed key in one place fails silently: a param goes unread or a result comes back null. The keys and the status code should each be defined once and shared by all callers, with no change in behaviour.

Right now HomeChannelNewsDBController builds its param map with put("date", dateString) and put("pagenum", pageNum). It does this once for the DB request to GetChannelNewsByDB and again for the web fallback to GetChannelNewsByWeb. Its listeners read result.get("page_list_by_db") and result.get("news_list_by_web"), and onFail compares statusCode against the literal 2000. The sibling controllers HomeChannelNewsListController, HomePageNewsListController, HomeHistoryNewsController and HomeHistoryListController repeat the same literals, along with "type", "news_type", "top_news_by_db", "top_news_by_web", "news_list_by_db" and "page_list_by_web". Nothing ties these strings to the actions that read or write them, so they agree only by convention.

I want one set of named constants for these keys and for the network-error code, shared by the controllers and, probably, by the action classes that fill the result maps. I'm putting them in ActionConstants under com.zenvadex.common. Each controller then imports ActionConstants and uses NEWS_DATE, CURRENT_PAGENUM, GET_PAGE_LIST_BY_DB, GET_NEWS_LIST_BY_WEB and SHOW_NETWORK_ERROR in this file. The other controllers get TOP_NEWS_TYPE, NEWS_TYPE and the remaining GET_* keys. I could add a small constant block to each controller instead, but that keeps the duplication, and the action side still wouldn't share the names. One common class is the only way the producer and consumer of a key can both point at the same symbol.

The values must stay byte-for-byte what they are now, for example "date" and "page_list_by_db", and SHOW_NETWORK_ERROR must equal 2000. Otherwise the DB and web actions stop finding their inputs, or the listeners get null lists. Some null lists fall into existing blank-list paths that show data-error toasts, so the user would see a data-error toast for what is really a key mismatch. The payload values "1", "6" and "640x320" in HomeHistoryNewsController are data, not keys, so they stay literal. I still need to check the action classes (GetChannelNewsByDB, GetChannelNewsByWeb, GetPageListByDB and the others). Wherever they read or write the same strings, they should switch to the constants too.

A test should check each constant against its current literal value. It should also run one controller path, such as the DB lookup falling back to the web, through a fake action. That shows the param keys are read and the result keys are found. It should also feed status 2000 into onFail and confirm the network-error toast still appears rather than the data-error one.